The edge-to-edge setup function builds a local screen size from the window metrics bounds, then never reads it. The width and height are also stored in variables named as if they were in dp, though the bounds are in pixels. This dead, misleading code should go, with no change in inset handling, bottom tag, or colours.

In setupEdgeToEdge I declare `var screenSize = Size(0, 0)`. In the branch that reads the insets once, it is reassigned from `metrics.bounds`, using values named screenWidthDp and screenHeightDp. Those values are raw pixel widths, not dp, so the names are wrong. Nothing after that reads screenSize. It is a write-only local that costs an allocation and makes readers think the screen size matters here. I could fix the names or divide by density, but with no reader that only polishes dead code. Deleting it is cleaner.

With those lines gone, the Rect and Size imports are unused, so they go too. I need to check that `metrics` is still used elsewhere before I leave its declaration. If it is not, it becomes an unused value worth a look. The bottomView tag, which is insets.bottom plus bottomOffset, and the navigation bar colour logic stay exactly as they are. A behaviour test only needs to confirm that padding and the tag value are unchanged on API 30 and above and below.